The command-polling code is written against an opaque in-house wrapper, Observable2, whose methods are named a, c, d, e and f, and it passes around CommandResponseEnvelope. That makes the push-then-poll flow hard to read and maintain. It should use the standard RxJava Observable API and the CommandResult type instead, while keeping the same behaviour.

DemoDelayFunc receives the envelope and checks getDemoDelay(). When the delay is positive, it builds a timer of that many milliseconds through Observable2.a and chains DelayedHeadersFunc through .c. Otherwise it emits the headers right away through another Observable2.a overload, with null headers becoming an empty list. The single-letter name a is overloaded, so reading the chain means guessing which operator each one is. For this function the mapping seems to be: the a that takes a delay and a unit is timer, c is flatMap, and the a that takes a list is from. I'll make those substitutions directly. I won't add an adapter layer, because the caller in StatusSubscriber and the rest of the chain in AcceptedResponseFunc and PushFallbackFunc are being moved to rx.Observable at the same time.

The cast changes to CommandResult, and DelayedHeadersFunc's constructor must take that type as well. The branch on demo delay stays as it is: zero or negative skips the timer, and the null-header fallback remains. A test should check both paths. With a delay of zero there should be an immediate emission of each header, or nothing if the headers are null. With a positive delay the headers should come only after the timer fires.